Dragging a movable object in the frame editor goes wrong once a second finger touches it. As soon as the second finger lands, the object jumps away from the first finger instead of staying under it, and the same happens with added texts. An object being dragged should keep the same offset under the finger that started the drag, even after another finger comes down on it. Otherwise it feels like it slips out from under the user's hand. Tests should pin down this behaviour.

In the art views' touch listeners (DrawableArtView, ViewArtView, TextArtView and StorkeArtView), ACTION_POINTER_DOWN resets the grab anchor to the midpoint of the two pointers, computed by midPoint in view-local coordinates. The move handling positions the view from the first pointer's raw position minus that anchor, while the down event sets the anchor as the raw position minus the layout margins. So on the second finger, the anchor switches frames of reference. On the next move, the margins are recomputed from a mismatched value and the object jumps.

I could instead make moves follow the midpoint. That would change how single-finger drags feel and would tangle with the resize and rotate logic that runs on pointer down. The smaller and consistent fix is to recompute the anchor on pointer down exactly as on touch-down: event.getRawX() minus leftMargin, and getRawY() minus topMargin. This re-bases the anchor on the first pointer where the finger is now. If the first finger has not moved, the anchor is unchanged. The rest of the pointer-down work, including the start width and height and the location on screen, stays as it is. I apply the same fix in all four views so stickers, frames and texts behave alike.

The tests need a way to send a two-pointer event, so Host gets a touch overload that takes a second finger and sets the pointer index for ACTION_POINTER_DOWN and _UP. In this test file, I open summer_1, press on the object's frameView at a quarter of its width, and add a second finger further right. I then move both fingers by 20 and 10 and settle. The object's left and top must shift by exactly those amounts. TextEditingTest gets the matching check for a text's overlay.